When a player taps the daily-benefit entry that sends them to the treasure tab, MainActivity is a single-task activity. On a device the existing main screen comes to the front with the new intent, and its treasure tab shows the treasure guide. The tests do not follow that path. They check only the intent, and the test screen stack pushes a second main screen. The tests should instead follow the device path and confirm that the guide dialog appears.

At present DailyBenefitTest stops after checking the intent it builds. It confirms that the intent targets MainActivity with TreasureFragment as the fragment class, and that the check-reward extra is set. Nothing checks what the main screen does with that intent. Meanwhile ScreenMain's start always pauses and stops the activities below and starts a fresh controller, even for a singleTask target. MineJobTest therefore looks for "a new main screen" when it should find the existing one brought back. I want start to read the manifest launch mode through getActivityInfo. If the activity is single-task and a live instance exists, the activities above it should finish, as they would on a device, and that instance should get newIntent. That means also catching NameNotFoundException. MineJobTest should then assert that only one non-destroyed MainActivity remains.

For the benefit test, I build a MainActivity, set it up, and deliver the treasure intent through newIntent. The treasure tab has an endless ticker that probably keeps the looper busy, so I call ScreenMain.frameByFrame first. Then I advance the main looper in 100 ms steps, at most 100 times, with a short sleep so background work can land. I stop once ShadowDialog.getLatestDialog() is a GuideTreasureDialog, and the test should assert exactly that. The bounded loop keeps a missing dialog from hanging the test.